The pack list chooses each pack's status icon (applied/added, apply, update) by the numeric position of the status value in its enum, not by the status itself. If the enum's constants are ever reordered or a new one is inserted, the wrong icon appears with no compiler warning. The icons should follow the pack's actual status and stay correct when the enum changes. The banner-ad branch also carries an unused item lookup that should go.

Right now `PackListAdapter` picks the status icon with `when (item.status.ordinal)`. Ordinal 2 gets the done or apply icon, depending on `stickerPack.isAdded`, and ordinal 3 gets the update icon. The comment next to it already admits this depends on declaration order. A later reorder or insertion into the status enum would silently swap icons, and nothing would fail to compile. The fix is to match on the enum constants directly: `PackStatus.DOWNLOADED` for the done/apply case and `PackStatus.UPDATE` for the update icon. This needs the `pack.model.PackStatus` import. I'm inferring those two constants are what ordinals 2 and 3 meant, so I still need to check the enum declaration before trusting the mapping. The `else` branch stays as it is, so every other status keeps its current icon. I'm not comparing names as strings, because that is just as fragile as ordinals. Matching on constants lets the compiler catch a rename.

In the view type 7 banner-ad branch, `val item = getItem(position) ?: return` binds a value nothing uses, so I'll remove it. One catch: it also returns early when the item is null, and that behaviour goes away with it. Probably harmless, but worth a look. A test should bind a pack in each status and assert the icon chosen, including DOWNLOADED with `isAdded` both true and false.